The brand join/create confirmation screens cannot read the brand and company they are supposed to confirm. They refer to shared state and constants that the common base activity does not provide. That state is also not passed from one confirmation page to the next. The flow needs a single piece of join data, holding both the chosen brand and the company, that every confirmation page receives. It should never be null, so joining or creating a company under a brand works.

Today `BaseBrandActivity` only defines `KEY_VARIABLE_BRAND_INFO` and `KEY_NEED_CHANGE`. Its `VariableBrandInfo` carries just a `TempBrandInfo brandBean`. The confirm activity expects more. It reads a bundle under a key, then uses a brand plus a company whose `companyId` it sends to `BrandJoinPresenter.joinBrand` and overwrites when the user picks a matching sample brand. The cause is that the base class has no company slot, no common extra key for passing the data along, and no field that subclasses can read once the activity is created.

I'm putting the shared state in the base class rather than having each page parse its own intent. This way every confirmation page gets the same `joinInfo`, filled in `onCreate` from a serializable extra. When the extra is missing, `joinInfo` becomes a fresh `VariableBrandInfo`, so subclasses don't need to null-check the holder itself. The brand can still be null, which is why `querySampleBrands` and `showBrandInfo` keep their guards. `companyBean` starts out as an empty `CompanyMatchBean`, so writing the id after a sample-brand pick doesn't crash. It also means the null check in `submitJoin` will almost always pass on the company, so the brand is the real gate. I'm also adding a separate bundle extra for each page's own parameters, such as `IS_CREATE`. Callers that start these pages probably need to switch to the new extra names, and that still needs checking. A test should confirm that `joinInfo` survives being passed between pages, and that the default is a non-null holder when no extra is given.